MapFragment no longer builds against the current injection setup and the current androidx Fragment API. Its Hilt-style override of the default view model factory, the view model builder it wires in, and the missing-view error path all refer to names or forms that no longer resolve. It should compile again and keep producing the same view model factory and the same error message for a missing view.

The fragment overrides getDefaultViewModelProviderFactory() as a function and calls super with it. In the androidx version we build against, the default factory is a Kotlin property, so the override has to be `override val defaultViewModelProviderFactory` with a getter, and the super call has to read `super.defaultViewModelProviderFactory`. It still resolves the FragmentComponent through AlertDialogs.resolveComponent with MapActions, takes its activityComponent, and feeds the view model keys into ViewModelCreationScope. The component fields it reads, appComponent and retainedComponent, don't match the activity component's names, which are singletonComponent and activityRetainedComponent. The new ComponentManager reads those same names when it builds a FragmentComponent. ViewModelComponentBuilder now lives under `injection`, and ViewModelCreationScope is the class `rz.f_2`. That name is unclear, so I'll import it under an alias and keep the body readable.

The missing-view path uses `"...".concat(resourceName)`, which is a Java String call. I'll switch it to plain `+` concatenation so the message text stays the same. The Objects.requireNonNull guard on the default factory stays, so a null factory still throws. Call sites elsewhere that use the old component field names or the old builder package probably need a look too. A test should check two things. First, a missing `supportMapFragmentContainerOverlay` still throws a NullPointerException with "Missing required view with ID: " plus the resource name. Second, once the fragment is attached, the default factory it returns is a ViewModelCreationScope built from the activity component's keys.